Some names in the audio list screen and in the download receiver are misleading. The field holding the tapped row's file name stem is called `textview`, as if it were a view. Both preference-saving helpers take a parameter called `videoNames`, although one stores download URLs and the other stores audio file names. Every player launch uses an intent called `p1`. These names make the download and playback flow harder to follow and invite mistakes. Please give them names that say what they hold, with no change at all to what the app does.

The fragment keeps a member field `textview` of type String. The click handler fills it with the text of the row's `audio_subtitle` view, which is the file name stem that must match "<stem>.mp3" both on disk and on the server. That value then drives everything. It is checked against `downloadedfiles`, used to build the player path and title extras and the "no" index, compared with the "downloading" preference, and read again inside `DownloadAudioFile`. There it builds the alert message, the download Uri and the argument to `DownloadData`, and it is written back as "downloading". So the name describes a widget when the variable is really the selected item's title. I am renaming it `selectedTitle`.

I am keeping it as a field. Passing the title into `DownloadAudioFile` as a parameter looks tidier, and the code almost invites it. But the anonymous `DialogInterface.OnClickListener` reads the value later, when the user confirms, and changing how it reaches that callback is a behaviour change, even if a small one. This task is only about naming, so I keep the scope to that. The field is package-private, not private, so I still need to search the package for any other reader of `textview` before I rename it. Every use inside this file changes together, including the ones inside the inner class, or it will not compile.

`saveArray` and `saveFileArray` both name their parameter `videoNames`. That is simply wrong for an audio screen, and it also hides the difference between them. `saveArray` replaces only "URLS_ARRAY", so its input is a list of URLs and becomes `urls`. `saveFileArray` replaces "FILENAMES" and "NO_OF_FILES" and records the array length as the count, so its input becomes `filenames`. In Java, parameter names are not part of the call signature, so callers of these public methods need no changes. The JSON building, the StringBuilder log line, the `welcomeScreenShownPref` flag and the commit all stay exactly as they are.

The `Intent p1` locals appear twice in the fragment: the raw-resource branch with "position" and TAG "raw", and the downloaded-file branch with TAG "DA". There is one more in the broadcast receiver that launches `MpPlayerforPath` with TAG "JD" and `FLAG_ACTIVITY_NEW_TASK`. All three become `playerIntent`, so the same concept has the same name wherever the player is started. These are method locals, so nothing outside their blocks is affected.

What has to stay untouched matters more than the renames. Every extra key ("position", "TAG", "path", "title", "no") and every preference key ("PLAYER", "downloading", "URLS_ARRAY", "FILENAMES", "NO_OF_FILES") is a string literal that the player and receiver rely on. None of them change. The server URL prefix, the ".mp3" suffix and the exact, case-sensitive `contains` and `indexOf` checks also stay as they are. The existing comment says "no" depends on `listFiles` order, which has no guaranteed order. That is a separate issue and I am leaving it for its own change instead of mixing it into a rename.

Since nothing should behave differently, tests should confirm that. Tapping a row whose stem matches a file on disk should start the player with the same path, title, index and TAG "DA" as before. Tapping a non-downloaded row should show the same dialog text and enqueue the same URL, and then set "downloading" to the stem. A second tap during the download should still show only the "Downloading" toast. `saveFileArray` should still write "NO_OF_FILES" equal to the input length and leave "URLS_ARRAY" as it was. `saveArray` should still leave "FILENAMES" and "NO_OF_FILES" as they were. A clean build of the whole project is the other check, since a missed use of the old field name would fail to compile.